The data binding implementation for the stats filter row, like the other binding classes in the app, calls and overrides base-class members by short, unclear names such as n, t, q, o and h. It should use the descriptive ViewDataBinding API that the data binding library exposes. Then it builds and behaves correctly against that library and can be read and maintained.

RvItemStatsFilterBindingImpl maps four binding slots through ViewDataBinding.n in its public constructor. It then calls t(root) to tag the root, and invalidateAll calls q() after setting mDirtyFlags to 1. It overrides o(localFieldId, object, fieldId), which always returns false because there are no local fields, and h(), which clears the dirty flags. These one-letter names probably don't match the member names that ViewDataBinding in the data binding library declares. So the overrides may not override anything, and the calls may not resolve. The natural counterparts are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the signatures, argument order and slot count of 4 exactly as they are, and renaming only.

I can't fix this one file on its own. The other binding classes (social wall, stories, main activity, batters/bowlers, tray player list, feature interview and probably more) use the same short names and need the same renames so the whole module agrees with the library API. A build check is the key test: each @Override must compile. A simple instrumentation test could also inflate the layout and confirm executePendingBindings runs without error, with the constraint layout reachable through the binding.